In night mode, the title of the call center status row turns white. The row itself stays white because the app's theme is light, so the title becomes unreadable. It should stay readable in night mode, keeping the same dark blue it has by day. The same white-on-white problem affects chat timestamps, sender names and message list titles. All of them should keep their day colours.

Today CallCenterStatusViewHolder sets the title colour from ApplicationUtil.isNightModeEnabled(mContext, mSettingsManager). When that check is true it uses Color.WHITE, otherwise R.color.connectSecondaryDarkBlue. The row background does not change with night mode because the app theme stays light. So in night mode the title is drawn white on a white row. The cause is this per-view override, not the theme. I could instead darken the row in night mode, but that would not match the rest of the light-themed UI. The smaller, consistent fix is to always use connectSecondaryDarkBlue and drop the branch. Once the branch goes, the Color and ApplicationUtil imports are unused here, so I remove them. mSettingsManager is probably still injected for other uses in this class, which I need to check before touching it. I'll leave a short comment saying why the colour no longer depends on night mode, so nobody puts the branch back.

The same pattern exists elsewhere, and I fix it the same way in each place. ChatMessageSentViewHolder's timestamp and ChatMessageReceivedViewHolder's name and timestamp should always use connectGrey09. MessagesListViewholder's title should always be Color.BLACK. A test should bind a call center status item with night mode enabled and disabled, and assert the title colour equals connectSecondaryDarkBlue both times.